This class, and the code around it that touches the high-score tables, is full of casts that do nothing and local variables that are never read. Expressions such as `((Caption[]) tables[table].entries)[rank].value` cast a field to the type it already has, and a couple of locals only copy a static value and are then ignored. Compiler and IDE warnings pile up, and the score load, save and reset paths are harder to read than they should be. Please tidy this up without changing any behaviour, including the stored score format.

Right now every access to a score entry goes through a cast to `Caption[]`. That happens when the tables are initialised to "---" and 0, in the load loop that reads an int and a UTF string per entry, in the matching save loop, and in `getScoreName` and `getScoreValue`. Code elsewhere does the same: the dialog listener that resets all entries, the high-score insertion in `GameScreen`, and the qualifying check in `MessageHandler`. Those callers would compile with the cast removed only if `ScoreTable.entries` is already declared as `Caption[]`, in which case the cast only adds noise. I will confirm the field's declaration before relying on that. The outer `(ScoreTable[]) this.second` cast is different. `second` is an untyped slot that this class also uses for a `TypedArray`, so that cast has to stay. The same applies to the `(TypedValue) this.third` cast on the line after the null check.

The font-lookup path has one more redundant cast: the null test casts `this.third` to `TypedValue` before comparing it with null, which has no effect. There are also two dead locals. `paintCompatValue` reads `v.e_2.a` and `resourcesLocal` reads `u.m_2.a`, and neither is used afterwards. I am deleting them rather than wiring them into anything, because nothing in the surrounding logic needs those values.

The one subtle point is that removing a static field read can change when a class is first initialised. If `v.e_2` or `u.m_2` has a static initialiser with side effects, that initialiser might now run later or not at all. My expectation is that `v.d.a(paint, text)` and the resource code reach those classes anyway, or that their initialisers are harmless. I still need to check both before treating the removal as purely cosmetic. Nothing else about behaviour changes. The load and save loops keep the same order (value, then text, per entry, per table), so saved score files stay compatible. The cast only changed the static type, never the array, so `entries.length` still bounds each inner loop exactly as before.

Several other files change along with this one. `GameScreen.DEFAULT_MODE` exists only to feed unused locals in `MessageHandler`, so the constant and those locals go together, and the dialog listener's unused local copying `HighScoresScreen.DEFAULT_MODE` goes as well. The `Caption` import in `MessageHandler` becomes unused once its cast is gone. The `findViewById` results and the `ArrayList` casts on the deck and move log in `GameBoard` are the same kind of redundant cast. Before building I need to search for any other reference to `DEFAULT_MODE`, since deleting it breaks every remaining user.

Since this is a behaviour-preserving cleanup, the useful test is a round trip. Write a set of score tables, read them back, and compare every value and text, including the reset state of "---" and 0. Reading a file produced before the change should give identical results. I would also check that the qualifying comparison in `MessageHandler` still uses strict greater-than against entry 4, so a tie with the fifth score still does not qualify. Finally, a font lookup through the `TypedArray` path should return the same result both for a restricted context and for a normal one.